When the system recreates the product detail screen (rotation, or process death and restore), the product parameters page no longer comes back with its data. It should reappear showing the same parameters, such as the CPU, instead of failing because the product details are gone.

PrdCanshuFragment only has a constructor that takes a PrdDetailBean.PrdDetail, and it keeps that object in a field. When the framework restores the fragment, it creates a new instance through a no-argument constructor. That constructor does not exist, and even if it did, the field would be null, so onCreateView would fail at prdDetail.getNetwork(). The fix is to add a public empty constructor and carry the product in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. onCreateView then reads the product back from the arguments instead of trusting the field.

To put the product in a Bundle with putSerializable, PrdDetail has to implement Serializable. That is simpler than Parcelable for a plain bean of strings. Serializable also needs no parcel code, where a JSON string would need an extra parse step. A test should add the fragment to an activity, recreate the activity, find the restored fragment, and check that tv_cpu still shows the CPU value.